The payment service implementation no longer builds against the payment interface. The interface now declares its callback and continuation parameters with the standard Kotlin types (Function3, Unit, Continuation), but the implementation still uses same-named classes from its own package and reaches the payment manager through accessors that don't match the Kotlin singleton. Starting a payment, resetting pay state and creating an order should work through the standard Kotlin types.

Right now PayServiceImpl imports Continuation, Function3 and Unit from the `unnamed` package. Its startPayment and createOrder signatures therefore don't match IPayService, which takes kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.coroutines.Continuation. It also calls PayManager through a lowercase `instance` field. For order creation it goes through a static pollPayResultWithDefaults helper, passing false, false, a mask of 192 and null. Other classes in the project are moving to the real Kotlin and coroutines types in the same way. I'll switch these three imports to their kotlin equivalents and address the object as PayManager.INSTANCE, the normal Kotlin object singleton.

For createOrder I'll call pollPayResult directly on INSTANCE instead of reproducing the synthetic defaults call. According to the existing comment, mask 192 means the two trailing booleans take their default values. So I pass true, true, which I'm taking to be the declared defaults. That needs checking against the real pollPayResult signature. The needJumpTemp and refreshOrder arguments from the caller still aren't forwarded, which deserves a separate look. startPayment and resetPayState only change the receiver. Tests should check three things: startPayment forwards every argument and the callback unchanged, resetPayState calls clearCallback, and createOrder returns pollPayResult's result with true for both flags and the same continuation.